Our view models hold their Rx subscriptions in a shared disposables container, but its methods have unclear single-letter names: b() to register a subscription and e() to release them all when the view model ends. Anyone reading the search, tag-search, comment or wallet view models has to guess what these calls do. Callers should read plainly as adding a subscription and clearing them all, with no change in behaviour.

TagSearchViewModel subscribes in init, requestSearchResult and requestMoreData. Each passes the disposable from d_2(...).e() to disposables.b(...), and onCleared calls disposables.e(). The same pattern appears in CommentViewModel, SearchResultViewModel (whose cleanup override is d()), WalletViewModel and SearchResultLoadMoreListener, which reaches into vm.disposables. The names say nothing, so I am renaming the calls to add and clear, the conventional names for a container of disposables. I pick clear over dispose for e() because clear releases the current subscriptions but probably leaves the container usable. Dispose would also reject later adds, which would change behaviour. I still need to check e()'s body to confirm that, and check that b() only registers.

The container class has to expose these names, so its definition and every other caller probably change too. I will search for remaining .b( and .e( calls on disposables. Chained calls such as d_2(...).e() or .c() on the subscription builders are a different e() and must stay. Comments that say "its d() disposes" still refer to the view models' own d(), which keeps its name. A test should check that clearing a view model disposes an in-flight subscription, and that adding after a clear still works.